The invoice-wait fragment's component cannot work with the arms framework's named API. It declares its app component as com.jess.arms.b.a.a_2 and reads dependencies through single-letter accessors such as d(), j() and f(). It also injects the presenter through com.jess.arms.base.f_2.a. These names are unclear, and they no longer match the AppComponent that callers pass in. This component needs to accept the standard AppComponent and use its named accessors, the way the sibling invoice, dissident-progress and objection components are being updated. Wiring and behaviour must stay the same.

Today the constructor reads builder.appComponent as com.jess.arms.b.a.a_2 and builds its providers from letter-named methods. The application provider wraps d(). The InvoiceWaitModel factory gets j(), f() and the application provider. The presenter factory gets the model, the view instance, g(), the application provider again, h() and a(). Each lambda passes its result through Preconditions.checkNotNull with NOT_NULL. inject() hands the presenter to com.jess.arms.base.f_2.a. The builder stores, accepts and validates the same a_2 type.

The problem is the type and member names, not the structure. The sibling components use the named AppComponent, so I can map each accessor by its position in the factory call. d() becomes application(), j() becomes repositoryManager() and f() becomes gson(). g() becomes rxErrorHandler(), h() becomes imageLoader() and a() becomes appManager(). For the fragment, f_2.a becomes BaseFragment_MembersInjector.injectMPresenter. The activity components use BaseActivity_MembersInjector instead, so I must not copy that by mistake. I could keep a_2 and add an adapter that forwards to AppComponent. That would leave two names for one thing and make this file differ from its siblings, so I replace the names in place.

The factory argument order must stay exactly as it is, because it is positional. A swapped imageLoader and appManager might still compile if the factory's generics are loose, especially since the presenter factory call passes the model provider through a raw Provider cast. The DoubleCheck wrapping, the InstanceFactory for the view and the null checks in build() stay the same. The one visible difference is the IllegalStateException text. It now reports AppComponent's canonical name followed by " must be set", where it used to report a_2's.

BuilderImpl.appComponent carries @Override, so the appComponent method on the InvoiceWaitComponent.Builder interface must take the new type as well. That interface, and every fragment or activity that builds this component, still needs a look. InvoicesComponent, DissidentProgressComponent2 and ObjectionInfoActivityComponentImpl get the same renaming, and probably other components too. I should search the project for any remaining references to a_2, f_2 or c_2.

A test should build the component without an appComponent and assert that it throws IllegalStateException naming com.jess.arms.di.component.AppComponent. Building without the view module should still fail with the module's name. Given a stub AppComponent, inject() should set mPresenter on an InvoiceWaitFragment to a non-null presenter. The test should also confirm that each dependency comes from the intended accessor. Finally, a null returned from any accessor should surface through checkNotNull when the provider is first used.